The code casts every `findViewById` result explicitly, for example `(ListView)` and `(Button)`. Recent SDK versions make these casts redundant, and lint flags them. That noise hides real warnings and clutters the code. Drop the unnecessary casts across the activities and adapters while keeping behaviour the same.

In this menu activity, `findViewById` results are cast by hand. `this.findViewById(R.id.lv_family_tracker_menu)` is cast to `ListView`. The dialog's submit and cancel buttons are cast to `Button`, and its input field to `EditText`, all via `dialogView.findViewById`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing but lint warnings. I'll remove them and keep the declared types so inference does the work. The same pattern runs through the other activities and adapters, so I'm applying it project-wide.

One edge case: a result whose method is called directly has no assignment target to infer from. The `((TextView) vi.findViewById(...)).setText(...)` calls in the circle adapters are like this, so they keep their casts. This probably depends on compileSdk being 26 or higher, which I should confirm in the build config. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException. A build that compiles cleanly, plus a quick smoke run of the menu and the save-location dialog, is enough to check it.